The gallery banner's auto-scroll timer keeps firing after the banner is detached from the window, for example when it scrolls out of a list or its screen goes away. It keeps paging an invisible view and keeps the view alive through the handler. Auto-scroll should stop while the banner is off-window and pick up again when it is reattached, but only if it was enabled before.

Right now autoRefreshBanner(isEnable) clears any pending MSG_CODE_AUTO_SCROLL messages on mHandler and then presumably starts the loop again. startRefreshBanner reposts the message on the delay unless isBannerMoved is true. Nothing ties this loop to the view's lifecycle. Once the pager leaves the window, the handler keeps rescheduling itself. Also, nothing records whether auto-scroll was wanted, so there is no state to restore from when the view comes back. I'll keep the last requested value in a field, mAutoScrollEnabled, set inside autoRefreshBanner. startRefreshBanner will then treat a disabled state the same way it treats a moved banner: it removes the message instead of reposting. That way a message already in flight can't bring the loop back after it has been turned off.

For the lifecycle I'll add an OnAttachStateChangeListener to mViewPager in initListener. On attach it calls autoRefreshBanner(mAutoScrollEnabled), which restarts the loop only if it was enabled. On detach it removes the pending message. The detach path doesn't change the flag, which is why reattaching can resume. I'm attaching the listener to the pager, not overriding onDetachedFromWindow on the banner view, so the code stays next to the other pager listeners. The detach callback uses mHandler directly, so I still need to confirm mHandler is always created before the pager can be detached. A test should check three things: no auto-scroll messages are pending after detach, scrolling resumes after reattach when it was enabled, and it does not resume when it was disabled.